The Google Pay verification start routine is currently a plain suspend function. It cannot be handed to code that launches coroutine jobs and expects a block taking a CoroutineScope. It should be passable as such a block, with its view model and activity bound in, the same way the other verification jobs are being made launchable.

Right now startGooglePayVerificationJob is a top-level suspend function that takes the GPayVerificationViewModel and an Activity. It ends by calling viewModel.navigateToVerification() along one path. To launch it as a job, a caller has to write an inline lambda, which captures its arguments ad hoc. Sibling routines such as loadCardData and emitErrorMessage are getting small classes that implement suspend (CoroutineScope) -> Unit and hold their arguments. I want this one to match them, so launch sites can pass a named block object instead of a lambda.

I'll add a class that stores viewModel and activity and overrides invoke(scope) to delegate straight to the existing function. It ignores the scope, so behaviour stays identical and the function remains the single source of logic. This needs the CoroutineScope import. A test should check that invoking the block calls the function's logic once with the bound arguments, for example by asserting the navigation or events the function produces.